The Room adapters that bind DAO entities, such as the doc_page_count_rec update adapter, check for null arguments through a project-local helper, util.ParamChecks. Move these null checks to the standard Kotlin runtime intrinsics so the adapters stop relying on the local helper.

Today the bind method of the doc_page_count_rec update adapter casts the object to DocPageCountRec. It then calls ParamChecks.checkNotNull on the statement and on the entity, passing the names "statement" and "entity". After that it reads the id once and binds it into parameter 1 and into parameter 13, which the WHERE clause uses. I am replacing only the null-check calls, with Intrinsics.checkNotNullParameter, and the import to match. The names, the order of the checks and the binding logic stay the same. The exception type or message text on a null argument may change, so that still needs a look.

The same swap is needed in every sibling adapter: the insert, update and delete adapters for DocPage, DocPageExcel, DocPageExtra and DocPageCountRec. That way ParamChecks can probably be dropped later. A test should confirm that a null statement or entity still throws, and that parameters 1 and 13 get the same id.